Tapping a search result opens an empty or wrong detail screen. Search results are never cached, so the detail screen cannot find them by id. The quake itself should reach the detail screen so search results show their details like every other list.

Right now openDetail in MapResultAllContent navigates to "detail?quakeId=$id/?quake=" and always leaves the quake argument empty. In o0_2, when argQuake is blank, the quake is looked up by argQuakeId through viewModel.repository.getQuakeById. Per the comment, the DAO throws IllegalStateException when no row has that id, and that exception is caught and turned into null. Search results (kind 2) are never cached, so for them the lookup finds nothing and the quake comes back null.

The fix is to pass the quake as Gson JSON, but only when kind is 2. Other kinds keep the id path and an empty quake argument. Raw JSON carries characters like "/", "?", "&" and "=" that would split the route, so the sender URL-encodes the whole string with URLEncoder as UTF-8. On this side I decode it with URLDecoder before Gson().fromJson. One thing still needs a look: whether navigation already decodes arguments, because decoding twice could change JSON that contains "%" or "+". A test should round-trip a search-result quake whose fields include these characters and check that every field arrives intact.